Every time the scheduled API call processes a stored entry, it builds a fresh generic utility object just to count and format the stored API parameter text. That is wasteful and inconsistent with the rest of the class. The processing should reuse the one utility instance the class already has, with unchanged formatting results.

Right now, for each inner map read from the stored data, the code pulls out API_URL and API_PARAMETER and then creates a new E12GenericUtility. It uses that object to get jsonDetailCount from the raw parameter text and passes the count into jsonFormatter. A fresh object per entry buys nothing if the utility is just a set of helpers. It also leaves two nearly identical names, e12genericUtility and e12GenericUtility, side by side, which invites confusion. I'll drop the local and call the existing e12GenericUtility instance instead. I keep the order the same: the count comes from the untouched stored text before formatting.

This depends on two things I still need to check elsewhere in the class. First, e12GenericUtility must be declared and initialised before this code runs, otherwise this becomes a NullPointerException. Second, E12GenericUtility should probably hold no per-call state, or one entry's formatting could leak into the next. A test should run several entries through the scheduler. It should assert that each formatted parameter matches what a fresh instance produces, and that invalid JSON is still skipped and left failed.